Requests in the city-change screen are created with bare numeric query types (23 for the city list fetch, 24 for the multipart change request). A reader cannot tell what kind of request each call makes. The calls should state their request type by a readable name, with no change in behaviour.

In parse(), a QueryMaster is built with the literal 23, and this fetches the city list. The change-city path builds a ChangeCityQuery with the literal 24 and a MultipartEntity. Nothing in the call tells you what these numbers mean. The same literal 24 also sits in GiveBonuses for its multipart points send, so the number is copied from place to place. If it drifts, the request type would be wrong with no warning. I'm replacing them with QueryMaster.GET_QUERY and QueryMaster.MULTIPART_POST_QUERY. Those named constants have to map to 23 and 24 exactly, and I still need to confirm that in QueryMaster. A new enum would mean changing QueryMaster's constructor and every caller. Named int constants keep the signatures as they are.

GiveBonuses gets the same swap. In the same pass, I'm replacing a bare @TargetApi(21) in InstructionCanvasView with Build.VERSION_CODES.LOLLIPOP. A test should pin down that the constants equal their old values, so the city list and change-city requests still send the same method and body as before.